The ultra and power-saving offer screens each set up the same offer in their own copy of the code. Each fills in the mode's name, the time it adds over normal use and the standard detail line, lists what the mode does, and on Apply stores the mode and shows it being applied. The two copies can drift apart, and any fix has to be made twice. The two screens should share one setup while looking and behaving exactly as they do now.

Right now UPopUpActivity and PopUpSavingPowerActivity each run the same sequence in onCreate. They set the name text from a string resource and fill the added-time view from addedTime(intent). They set added_time_detail on the detail view. They give the RecyclerView a LinearLayoutManager and a PowerItemListAdapter built from powerItems over a string array. Then the Apply view gets a click listener that calls storeBatteryMode with "2" or "1". The only differences are the binding field names (nameText vs name, addedTime vs addedtime, and so on), the name and items resources, the mode string, and what happens after storing: each screen inflates its own applying layout. The shared file already holds storeBatteryMode, addedTime and powerItems, so the common part belongs there too.

I'll write an extension on AppCompatActivity that takes the views and resource ids separately, plus a callback for showing the applying screen. Passing the views separately rather than a binding is what lets it work here, because the two binding classes don't share field names or a type. The callback must run after storeBatteryMode so the mode is already stored before the applying screen is shown. Both screens then drop their LinearLayoutManager and PowerItemListAdapter imports. The normal-mode screen, if it has a similar setup, probably needs a look as well. A check should confirm that tapping Apply on each screen stores the right mode, "2" for ultra and "1" for power saving, and then shows that screen's applying layout. It should also confirm that the list shows the matching items array.